Opening a chat thread that contains an order message ("#" followed by comma-separated fields) lacking its trailing fields, such as the date, breaks binding that row. The row should still be recognised as an order and render normally, with the date simply left blank instead of failing. Chat history should stay viewable even when the backend sends a shorter order message.

When the adapter binds an order row, it passes date straight to Long.parseLong before formatting it with getTimeStamp. Judging by the test's expectations, a message like "#10000125,40,سارا رضایی" probably ends up with an empty date string after the fields are split out. Long.parseLong("") throws, so the bind fails. I still need to confirm how date gets its value when fewer than six fields are present. The smallest fix is to guard that one call: set date_value to an empty string when date is empty, and otherwise keep the existing formatting. I'm not adding a try/catch around the parse, because that would also hide malformed non-empty dates.

In the adapter test I add a short order message from user "1" with type "3". It should still get view type 107, the same as the other outgoing order row. It also needs binding, with an assertion that date_value's text is empty. That pins down both that the row is still classed as an order and that it binds without throwing. The existing positions and expectations keep their order, so I only extend the types array by one entry.